The animation and lifecycle classes return status codes through a type called ErrorCode2. The trailing "2" is unclear and reads like a leftover duplicate. The error type should be named plainly ErrorCode, consistently across the animation, effect and lifecycle code, so callers and implementers see one obvious error type.

RectAnimation imports errors.ErrorCode2. Its onPrepare, setup and loadRect methods all declare that type as their return value. Each one ends up calling super.setup from InterpolatedMotion, which returns ErrorCode2.PipelineErrorCodes.TIMEOUT when the element's start is zero. It returns NETWORK_ERROR when the end is not positive, and ErrorCode2.ZERO otherwise. Nothing about that behaviour needs to change. The problem is only the awkward name, which carries no meaning. The rename also has to be one consistent move, because onPrepare is declared abstract in AbstractLifecycle. Every override must agree on the return type, or the overrides stop compiling.

So I am renaming the type itself in the errors package rather than adding an alias. An alias would leave two names for one thing. In this class I swap the import and the three return types, keeping the method bodies as they are. The same edit goes into TextureAnimation, ScaleAnimation, PointAnimation, InterpolatedMotion, EffectBase and AbstractLifecycle, including the Javadoc that mentions ZERO. Remaining references in other files probably need a search. Tests should check that setup still returns TIMEOUT, NETWORK_ERROR or ZERO exactly as before, and that the project compiles with no ErrorCode2 left.